HuangLiFactory exposes the calendar range bounds under the opaque one-letter names d and e. Callers in the huangli fragments can't tell which is the minimum and which is the maximum. I want the bounds to have self-explanatory names so that range checks and page-to-date maths read correctly.

Today HuangLiFactory defines d as BASE_MILLIS and e as maxCalendar's millis. It already has minTimeInMillis, which equals BASE_MILLIS, so d is a plain duplicate. In FlipFragment, getSelectedDate clears a Calendar, sets it to HuangLiFactory.d and adds the pager position as DAY_OF_MONTH. Because page 0 is the lower bound, d really means the minimum time. JazzyFragment does the same thing in setDate and getSelectedDate. DayFragment uses d and e as the lower and upper limits when it steps to the previous or next day. The names hide that meaning, and e reads like nothing at all.

I will drop d and point callers at the existing minTimeInMillis rather than keep two constants with the same value. I will rename e to maxTimeInMillis so it pairs with the minimum. The values do not change, so the behaviour stays the same. Every reference has to move, including the comments in FlipFragment, JazzyFragment and DayFragment, and any other users in the project still need a look. A test should check that position 0 maps to minTimeInMillis and position n maps to n days later, including across a month rollover.